In TipsSettingActivity, the toast calls pass a bare 0 as the duration. A comment has to explain that this means the short duration. The "已打开"/"已关闭" toggle toast and the "已复制" uid-copy toast should state their duration by its named Android value, so the intent is readable without a comment. This matches the same cleanup happening in other debug and utility classes.

Right now TipsSettingActivity calls Toast.makeText with a literal 0 in two places. One is after the tips toggle, where it shows "已打开" or "已关闭" depending on stat. The other is after copying the uid to the clipboard, where it shows "已复制". The existing comment "Duration 0 is Toast.LENGTH_SHORT" shows that the magic number makes readers stop and check. I'll replace both literals with Toast.LENGTH_SHORT. The constant's value is 0, so behaviour does not change. I'm not switching to LENGTH_LONG or to a shared toast helper. The goal is readability only, and a helper would go beyond that scope.

The same substitution is going into ServiceDebugActivity and MaskWidget. Rc4PreferenceUtils also gets Context.MODE_PRIVATE in place of a 0 mode. Together they keep the codebase consistent. The comment above the first toast is now redundant, and I might drop it, but it is harmless. No imports are needed because Toast is already used here. There is little to test beyond checking that both toasts still appear briefly with the same text.